The nearby-villages screen (NearByCunActivity) no longer fits the library APIs the rest of the app uses. It still refers to older names for the refresh listener and layout, the event message, the JSON result parser, the request callback, the adapter's bind and image hooks, and the title-bar listener. As a result it cannot be built or exercised alongside the other screens. I want it working on the current APIs with its behaviour unchanged. It should list the newest villages first. Tapping a village should post the choice as an event with code 10012 carrying the chosen village, then close the screen.

Today the activity is written against a set of names that don't line up with what the app's other code uses. For pull-to-refresh it imports `listener.RefreshListener` and `refresh.RefreshLayout`, while the test code already works with `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its `doEvent` takes an `EventMessage`. It parses responses with `JsonParser.parseBeanList` and hands `TrStatic.requestGet` a `TrStatic.ResultCallback`. Its three `BaseRecyclerAdapter` subclasses override `bindData`, and two of them call `vh.setImage`. The title bar gets a `CommonTitleBar.TitleBarListener` with `onAction`. Each of these has to resolve against the current library, or the class doesn't compile.

The cause is a vocabulary mismatch rather than a logic error, so I'm aligning every reference with the names the libraries expose now. That means `OnRefreshLoadMoreListener` and the `api.RefreshLayout` type for the refresh callbacks. The event type becomes `MessageBean`, which the test also imports. The other renames are `ResultParser.parseBeanList`, `TrStatic.RequestCallback`, `convert` with `loadImage` in the adapters, and `OnTitleBarListener.onClicked`. I could instead put thin alias classes under the old names and leave this file alone. I reject that because it keeps two parallel vocabularies alive and hides which one is real. The override annotations would also keep pointing at methods that are only shims.

I have to be careful that the overrides still override. `doEvent(MessageBean)` must match the base `LocationBaseActivity` signature exactly. If the base class still declares the old type, `@Override` fails, so that needs a look. The same goes for `convert` on `BaseRecyclerAdapter` and `onClicked` on the title-bar interface. If the signature is wrong, `@Override` fails and the class doesn't compile. The `onRefresh` parameter has to be the `api.RefreshLayout` interface, not a concrete layout class, to satisfy `OnRefreshLoadMoreListener`.

Behaviour should stay exactly as the comments describe it. Event code 10009 still finishes the screen, and every event is still passed on to the base class. Pull-to-refresh resets `page` to 1 and reloads only the village list. Recent posts are fetched only on load-more. Title-bar actions 1 and 2 close the screen and anything else is ignored. In both loaders, a cancel or error leaves the lists and section visibility unchanged. Both intro and title keep showing the name. I'm not changing any of the success-path bodies beyond the parser call.

Other screens probably carry the same old names, since this looks like a library-wide rename. I'll check the rest of the project for `EventMessage`, `JsonParser`, `bindData` and the like rather than assume this file is the only one. `LocationBaseActivity` also needs checking to see what `doEvent` signature it declares.

The test should drive the real screen end to end. It launches `NearByCunActivity` and waits until `categoryRecyclerView` has items. It then checks that the first row's `item_title` is the name of the village with the highest id in the backend store. It registers an EventBus subscriber for `MessageBean` and taps the first row's `parent` view. Then it asserts three things: the posted code is 10012, the payload is a `SuperBean` whose `getmId()` matches that village's `mId`, and the activity is finishing. It must unregister the subscriber in a finally block so a failed click doesn't leak it into other tests.